The device model's accessors have inconsistent, redundant names, for example getDeviceState next to getAddress and sendReadDiagnostics next to readTime. Callers such as the multi-device sync screen should read connection state through the cleaner accessor names. The goal is a consistent API that is easier to use and read.

In the sync screen's connection-event handler, I branch on device.getDeviceState(). When it is CONNECTED, I look up the recorded SyncState by address and either sync the device or leave it shown as CONNECTED. When it is DISCONNECTED, I log it and decide whether the disconnect counts as a failure. The device class is getting its accessors renamed throughout: the state getter becomes getState, getDeviceAddress becomes getAddress, sendReadDiagnostics becomes readDiagnostics, and writeConfigurationCommand becomes writeConfiguration. The old state getter name goes away, so every caller has to move to the new one. I am not keeping a deprecated alias, because a second name for the same getter is exactly the inconsistency being removed.

Here the only edit is the two state comparisons. The branch logic, the SyncState lookups and the calls to syncDevice stay as they are. Other callers also need updating, including the calibration fragment, the device info screen and the calibration warning activity. Whatever else still uses the old names probably needs a search across the project. A test should check that CONNECTED and DISCONNECTED events still send the sync flow down the same branches as before.